The shared hash-combining helper in core util is named HashUtils2. The trailing "2" says nothing about what the class does. Callers across Java and Kotlin modules should use a clearly named helper, so that hashCode implementations read plainly and new code finds the right utility.

Right now WarningProviderDisplayDataItem.hashCode folds the superclass hash together with text through HashUtils2.updateHash. Many other classes use HashUtils2 the same way, in both Java and Kotlin. Examples include the Smarty result types, LastLoginInfo, SelectAllNoneOptions, the filter entities, and ValueSetFilter. Some Kotlin files import HashUtils2.hashCode and HashUtils2.updateHash as members. The class name doesn't describe its job, so I'm renaming the utility to HashCodeUtils. I'm keeping the updateHash and hashCode method names so every call site changes only its qualifier.

A rename is better than adding a new class and leaving a deprecated HashUtils2 forwarding to it. A forwarding class would keep the confusing name around, and it would mean two parallel helpers. Since the method bodies don't change, hash values should stay the same. Anything that relies on stable hashes keeps working.

Every import and qualified call in every module has to move together, or the build breaks. I still need a project-wide search, because the full set of call sites goes beyond these files. The existing equals/hashCode tests should pass unchanged. I'd also add a check that updateHash gives the same result it did before the rename.